If the tutorial is recreated on its sample-overlay page, for example after a rotation, pressing next no longer brings up the follow-up messages, and the sample overlay can be left attached to the window. After a recreation, page two should behave exactly as it does the first time, and the overlay should be removed when the screen goes away.

On page two, TutorialActivity's next handler calls ThreeFragement.UpdateView(). ThreeFragement is only set when the pager's adapter builds page two through getItem. After a recreation, the fragment manager restores the pager's fragments without calling getItem, so the new activity's ThreeFragement is probably never assigned. I'll set it in an instantiateItem override instead, because that runs both when a page is built fresh and when it is restored. Setting it from the fragment's own lifecycle would also work, but it would tie the fragment to the activity's field. The overlay Head belongs to the old activity's window, so onDestroy should call DismissDua, which already checks for a window token. The comment next to the UpdateView call needs to describe the new assignment path.

The existing onboarding test should build through an ActivityController, click next twice to reach page two, then recreate. Only after that should it fetch the msg2/msg3 views and continue with the same next-click, toast and overlay-removal assertions, so the test proves the restored fragment is wired up.